Blocking a commenter does not work as intended. The block request is sent with the wrong identifier, and after a successful block the wrong activity is refreshed. Blocking should target the user, and the item's activity should refresh afterwards so its comments update.

Today `block` in `CommentaryRepository` takes `socialId` then `userId`. It passes `socialId` to `flapService.blockUser` with "flipboard", and on success calls `activityRepository.fetchActivity` with `userId`. The two identifiers are swapped. `blockUser` needs the user to block. `fetchActivity` is keyed by social id, since a later fetch for the same socialId replaces the earlier entry. So the API call is given an item id, and the refresh asks for activity of a "social id" that is really a user. The existing comment even says the blocked user's activity is refreshed, which makes no sense for this repository.

I'll make the signature `block(userId, socialId)`. `userId` goes to `blockUser`, and `socialId` goes to `fetchActivity`, with the comment corrected to say the item's activity is refreshed. The error path stays the same: it still returns a `FlapResult` with `success = false`. Because the parameter order changes, every caller needs a look. Positional callers probably already pass the user first, but any named-argument call must be checked. A test should assert the id sent to `blockUser` and the id passed to `fetchActivity`.